In the black worker list, a filter that matches nobody gets treated as if it had never been applied. For example, I search for a name no worker has, open the filter, choose "在场" and confirm. The list then shows every on-site worker as though there had been no search, when it should stay empty. The in/out status filter has the same problem when it matches no one: the subcontractor filter then starts over from the full list. Each active filter should narrow the result, even when an earlier filter left nothing. Clearing the search box should still leave the status filter in effect.

The method that rebuilds processedList works in three stages: search, then in/out status, then subcontractor. It uses the local searchFilter to decide whether a stage narrows processedList or rebuilds it from subcontractorDataList. Right now searchFilter turns true only as a side effect of a match. The search loop sets it when a worker's name contains searchName or their idNumber equals it. The IN and OUT build paths set it only when a group with workers is added to processedList. So when a search matches nobody, searchFilter stays false. The status stage then rebuilds from the full list and ignores the search. The subcontractor stage does the same: with searchFilter false it adds the original objects from subcontractorDataList.

The fix is to make searchFilter mean "a stage is active" rather than "a stage produced something". In the search stage I set it as soon as searchName is non-empty, before the loop. In the IN and OUT build branches I set it on entry to the `!searchFilter` branch and take out the assignments inside the loops. Once searchFilter is true, a later stage with an empty processedList narrows nothing and the result stays empty, which is the intended behaviour. I considered checking processedList.isEmpty() instead, but that is exactly the ambiguity that causes the bug: an empty list cannot tell "no filter yet" apart from "filtered to nothing". I also update the doc comment above the method and the comment on the subcontractor stage so they describe the new meaning.

Edge cases: with no search text the status stage still starts from subcontractorDataList. If the status choice is neither IN nor OUT, searchFilter simply carries over unchanged. The subcontractor stage's remove path on an empty processedList is a no-op. Clearing the search probably re-runs this method with an empty searchName, so the status stage builds from the full list again. That needs a quick check in the close-button handling.

The test opens the worker list for a project, types a name nobody has, submits it, picks 在场 in the sort panel and confirms. It asserts that neither 钱二 nor 周安 appears. It then taps the search box's close button and expects 钱二 to show again, which confirms that the search no longer applies.